The repository tests for the app's own entities still treat those entities as optional. They look them up by name and skip silently when the classes are missing. They also rebuild by hand the filters that the favourites and card viewmodels use. Now that the app classes compile, these tests should use the real entity types, the app's per-language database switching and the real viewmodel calls. That way a change in how the app queries, deletes or switches databases breaks a test instead of passing unnoticed against a copy of the logic.

Today every test in BaseRepositoryTest starts with appEntity, which calls Class.forName on a "be.garmevik.cru." name and uses assumeNoException. If the class is absent, the test is skipped rather than failed. Repositories are fetched through a raw BaseRepository cast. Databases come straight from DatabaseCollectionManager by a hand-written name such as "CRU_nl". The card test writes out the AndFilter and EqualsFilter combinations it believes FavoriteViewmodel.isFavorited and CardViewmodel.deletCardForSpace build. So it checks my copy of those filters, not the viewmodels themselves. The sync test wraps the database in an anonymous SwitchableDataBaseManager.

The cause is historical: the entities depended on classes that were not yet in the build. That is no longer true, so I can import Establishment, Card, User, EstablishmentSpace and the viewmodels directly. I also drop the reflection, the unchecked repo cast and the assumption. The database becomes a CruSwitchableDatabaseManager over a SettingsStore set to "nl", which is how the app picks its database. The same object serves as the switchable manager for DbManager, so the anonymous wrapper goes. A small shared cards() helper seeds three cards. Card 1 is a recipe in space 5 with space_type 0. Card 2 is an article in space 5 with space_type 1. Card 3 is an event in space 8.

For the card test, I construct Sparky, an AuthViewmodel and a signed-in user whose spaces hold id 5. The user is saved through auth.save, and an "AuthToken" entry is written to TokenManager.PREFS_NAME prefs. Then I ask FavoriteViewmodel and CardViewmodel directly. The important edge case is that space id 5 exists as both a favourites space and an establishment space. isFavorited("recipe","12") must be true, and isFavorited("article","13") must be false, because card 2 sits in the establishment space. That pins down that the favourite check distinguishes by space type, not just space id. Deleting for EstablishmentSpace 5 must leave cards 1 and 3, and findCardForTypeId("40") must return card 3. I pass nulls for the collaborators these calls probably don't touch. If a constructor dereferences one, I'll find out at once.

The Establishment test changes its expectation. It now reads the opening hours through getOpeningHours on the row loaded back. The row is saved twice with the same id, and findAll must still have one row. From the second save, index 0 must carry closing_hour "20:00" and index 5 opening_hour "08:00". Index 1 must have no opening hour, showing the first save's day 2 was replaced. This assumes the loaded object comes back padded to seven days by its hooks. I need to confirm that is where the padding happens.

The sync test seeds through cards(), marks all rows deleted and expects three flagged rows, found with findByFilter on sparky_deleted. It then re-saves only id 2 through savePageAbleResponse and expects deleteFlaggedItems to return 2 and only "2" to remain. The language test seeds under "nl" and switches settings to "fr". There, findById("1") must be null. After switching back, getCurrentDataBaseManager must return the same Dutch manager instance, which still holds card 1.

Elsewhere, SparkyTest statically imports appEntity from this class, so removing it forces that test to move to real types too. It is being reworked alongside to run the app's setUpSparky calls, with a small SyncCalls helper in the app package to reach those fields. I also rely on each Robolectric test getting a fresh application and preferences, so seeded cards don't leak between tests.